The private method in ClothListActivity that runs a fabric search is spelled "serachClothListTask", and the javadoc on the page field repeats the typo. It makes the search code harder to find by name and looks careless to anyone reading or extending the activity. Please correct the spelling to "search" everywhere it appears in this class. Keep behaviour exactly the same. Category, text, picture and voice searches, pull-to-refresh and load-more must still pass the same arguments and page numbers. Any other reference to the old name elsewhere in the project should be fixed as well.

The activity has one private worker, serachClothListTask, that every search path goes through. It takes a firstRun flag, the keyword, a page number, a category id, a run of filter strings (place, technology, color, purpose, pattern, prices and more) and a final boolean. That boolean is true only for the picture search. It is called from the initial switch on opType. Cases 0 through 3 are category, text, picture and voice searches. It is called again from the pull-down refresh handler, which uses firstRun true and page 1, and from the pull-up handler, which uses firstRun false and page + 1. The javadoc on the page field also names the method, because it warns that the method's page parameter shadows the field.

Nothing is broken at runtime. The problem is only the misspelled identifier, "serach" where "search" is meant. Someone searching the codebase for "search" will miss this method, and the typo tends to get copied into new code. The fix is a rename of the declaration and all twelve call sites: four in the initial switch, four in refresh and four in load-more. The comment that mentions the method name changes with them.

I considered adding a correctly named method that forwards to the old one, or keeping a deprecated alias. Neither is worth it. The method is private, so Java limits its callers to this class and an alias would only leave dead weight behind. A plain rename is the smallest honest change. The arguments at every call site stay exactly as they are. That includes the positional empty strings, the cid passed only for category searches, and the true flag passed only for picture searches. This is meant to change nothing about what the calls do, so I won't reorder or tidy those parameter lists here, even though they are clumsy.

One subtlety is the shadowing that the javadoc describes. The field page is read as page + 1 in the load-more handler, and inside the method the parameter page hides the field. A rename doesn't touch that, and I keep the comment accurate by updating only the method name in it. I am not fixing or changing the shadowing as part of this.

Because the method is private, the compiler guarantees there are no callers outside this class. The rest of the project may still contain string references to the old spelling, such as comments, log tags or docs, so a project-wide text search for "serach" is still worth doing. I'll also check that nothing calls the method by name through reflection, though that seems unlikely. No other files are in this change, so only this class needs the care to leave its arguments untouched.

For verification, compiling is the main check, since any missed call site fails the build. A behavioural test would run each opType, then one refresh and one load-more. It should assert that the first run requests page 1 with firstRun true, that load-more requests page + 1 with firstRun false, that only category searches send cid, and that only picture searches set the final flag. Those assertions should give the same results before and after the rename.